The address-save request is built with bare numbers for the HTTP method and for the retry count and backoff multiplier, so a reader can't see at a glance that it is a POST or what retry behaviour it uses. I want these spelled out by name, with the request behaving exactly as it does now.

Today the address request in NewAddressActivity is a JsonObjectRequest built with method 1. Its DefaultRetryPolicy takes an 18000 ms timeout, 1 retry and a 1.0F backoff multiplier. The code works, but the literal 1 means POST only if you know Volley's numbering, and the two retry arguments look like arbitrary tuning. The other request sites, such as the top-category, products and product-list requests, carry the same literals, so I will update them the same way for consistency.

I will use Request.Method.POST and Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The alternative would be private constants in the activity, but that would duplicate values the library already names. The catch is that this only preserves behaviour if those defaults are really 1 and 1.0. I should confirm that against the Volley version the project pins, since a later library change would otherwise silently alter the retries. The 18000 timeout stays a literal.

A test should check that the queued request is a POST with an 18000 ms initial timeout, one retry and a backoff multiplier of 1.0.